When I swipe the main pager to the third, fourth or fifth page, the tab bar stays on whatever tab was last checked, so it shows the wrong section. Swiping to any page should highlight that page's tab, just as tapping the tab does.

Right now the onPageSelected callback on screen.viewPager only handles positions 0 and 1. Position 1 checks R.id.currency, and position 0 checks its own tab. Every other position falls through and leaves tabgrp untouched. The comment above it even describes this as intended, but it leaves the tab bar out of step with the visible page. The fix is to extend the same if/else chain so that positions 2, 3 and 4 check R.id.calculatons, R.id.tipcalc and R.id.pkgcmp. The odd spelling of calculatons has to match the existing id exactly. I'll also reword the comment.

I'm keeping the explicit chain rather than building a lookup array so it matches the existing style. That still leaves the order assumption in two places. PagesAdapter's page order has to line up with these ids, and I should check that. The tab-click handler, which probably sets currentItem, also needs a check: calling check() from the page callback must not loop back into something harmful. A test should swipe to each position and assert tabgrp.checkedRadioButtonId.